The listener classes and the progress thread that serve the battery screen keep a reference to their owner in a field and parameter called "activity". That owner is a BatteryFragment, not an Activity. This is confusing. Code like activity.getActivity() reads as if an Activity is asking for its own activity. The naming should match the real owner type, and behaviour should not change.

BluetoothToggleListener stores a BatteryFragment in a final field named activity. It reads bluetoothAdapter and bluetoothButton through that field. When the adapter is null, it returns early. Otherwise it swaps the button image and calls enable() or disable(), depending on isEnabled(). The logic is fine. The problem is only the name, which probably dates from when this screen was an Activity. The same pattern appears in the Wifi, GPS, flow, light, intelligent-flag, dialog-dismiss, settings and toggle listeners, and in ProgressThread. The clearest example is the intelligent-flag listener, where activity.getActivity() reads badly.

I'll rename the field and the constructor parameter to fragment in every one of these helpers, so the codebase stays consistent. A plain rename is enough. Adding a getter or changing the type would add churn for no gain, and the fields stay package-private and final. Constructor callers pass the argument by position, so BatteryFragment probably needs no edits, but I should still check for any direct reads of .activity on these objects. Nothing here has new runtime behaviour to test. The check is that the project compiles and that the Bluetooth toggle still switches the icon and adapter state as it did before.